The page editor needs to animate its cards' positions, but the animation system cannot handle offsets that are packed as x and y in a single long. It needs a shared way to turn such an offset into a two-component animation vector, x first, and back again, so card movement can be animated smoothly.

Right now ComposeHelper only exposes materialize, which forwards to ComposedModifier. Nothing converts a PackedOffset to or from an AnimationVector2D. Animating a position needs exactly that pair of conversions, in both directions. I'll add one static TwoSlotPair on ComposeHelper that holds two Callbacks. The first unpacks the long through PackedOffset.x and PackedOffset.y and builds the vector with x as v1. The second repacks getV1 and getV2 with PackedOffset.pack. Keeping a single shared instance avoids allocating a new converter on every recomposition, and it puts the component order in one place, so callers cannot swap x and y.

The casts assume the callers pass only PackedOffset and AnimationVector2D. Whoever wires this into the page editor's card animation still has to check that this holds. A test should round-trip a few offsets, including negative and fractional values, through both callbacks. It should confirm the result equals the input and that v1 carries x.